After a search that finds nothing, the result list on the main screen and the data used when a row is tapped no longer match, so tapping a row can open the wrong listing or crash. Tapping any visible row should always open the details of exactly that listing.

Right now onItemClick looks up the tapped item with arrayOfList.get(position). The comment there assumes arrayOfList is the same list that setAdapterToListview gave the adapter. That assumption breaks once a search returns nothing: arrayOfList stops backing what the ListView shows, while the earlier rows can still be on screen. The position then indexes the wrong list, which can give a mismatched Item or an out-of-range error.

I could try to keep arrayOfList and the adapter in step on the empty-result path. Reading the row from the adapter through parent.getItemAtPosition(position) is simpler and can't drift, because it returns whatever the tapped row is actually showing. The cast to Item holds as long as the adapter holds Item objects. I'll update the comment to explain why.

While I'm in this file, I'm switching the two no-network branches, in the refresh path and in CheckAdvSearch, to call onShowToast rather than showToast. I still need to check that onShowToast is the helper defined here and that nothing else calls showToast.

A Robolectric test should run a successful search, then one that returns nothing, then tap a row. It should confirm that the intent sent to DetailActivity carries that row's item data. A plain search followed by clicking row 0 should still show that row's id and title in the detail screen.